The 房间 tab on the main screen has no end-to-end test. Nothing checks that it loads the 3D main page, shows the first venue's chat as barrages, and opens that venue's first room from the button. A regression in this path could go unnoticed.

Chat3dVenueHallActivityTest already has two helpers I want in the new Chat3dVenueFragmentTest. The first is advance, which steps the paused clock in 10 ms frames so that pending layouts and barrages run. The second is launchedBarrages, which records the texts the barrage view launches. Chat3dVenueActivityTest has page, which gets the WebView's shadow. All three are package-private, and the fragment test lives in the viewmodel subpackage, so it cannot reach them. Rather than copy them, I'll make them public and static-import them. Their bodies stay the same.

The new test needs MainActivity to react to Chat3DRoomEvent by starting Chat3DRoomActivity for the first room in the list. It should pin down four things:
- the main page URL;
- the exact three barrage texts, in order;
- that the view model's venueChatRoomLiveData gets filled before the click;
- the started intent's class, plus the chatInfo id and name.

Frames stay paused, so every wait has to advance the clock itself.